When Vault is installed and an economy provider is registered, but no permission provider is, the plugin fails at startup in setupPermissions, which calls getProvider on a null registration. It should instead log that the permission manager module failed to load and disable itself cleanly.

Today setupPermissions asks the ServicesManager for the Permission registration and calls getProvider on the result without checking it. If Vault is installed but no permission plugin has registered a provider, the registration is null and startup throws instead of returning false. The caller probably already treats false as "log the permission manager failure and disable", so the fix belongs at the source. I will return false when the registration is null. Catching the exception further up would also work, but the explicit check keeps the existing failure path. The later perms != null check still covers a registration whose provider is null.

The existing test only covers Vault being missing entirely. I will widen it, and rename it to startUpWithoutVaultOrItsProvidersLogsTheErrorAndDisables. The new part adds a Vault plugin and registers only Economy, then asserts the plugin is disabled and the log contains "Failed to load permission manager module". Separately, I am making DataSaver's enable flag volatile so a stop from another thread is seen by the saver thread.